The topic item view's methods for setting the image width and height point at an image view that the topic item layout's binding does not have, so the view does not compile. Both setters should resize the topic's cover image.

Right now setImageViewWidth and setImageViewHeight each read the layout params from binding.imageView, change the width or height, and set them back. The generated binding for layout_topic_item exposes coverImage, coverImageZone, eyeIcon, moreText, moreZone, playBackIcon and textDescribe. It has no imageView field. The cover image in that layout is coverImage, so that is the view these setters should size.

I could rename the id in the layout to match the old name, but other code probably relies on coverImage, so I point both methods at binding.coverImage. I could also size the coverImageZone container, but the javadoc and method names are about the image itself. The public method names and signatures stay the same, so callers are unaffected. I still need to check that this view's binding is LayoutTopicItemBinding. A test should inflate the view and confirm that setImageViewWidth changes only coverImage's width and setImageViewHeight changes only its height.